The error logs in our fragments lose their context. When a catch block logs an exception, the "onCreateView() Exception:" style prefix that names the failing method never reaches the log. Only the bare exception message, or the exception's own text when there is no message, is printed. Every such log should show the method prefix followed by the exception detail, so failures can be traced to where they happened.

The catch blocks build their message as a string literal plus e, then test e != null && e.getMessage() != null, then pick between e.getMessage() and "" + e with a ternary. Java binds + tighter than != and &&, and the ternary binds loosest of all. So the whole left side parses as ("prefix" + e) != null && e.getMessage() != null, and that becomes the ternary's condition. The concatenated string is never null, so in practice it only checks getMessage(). The value logged is then just e.getMessage() or "" + e, and the prefix is thrown away. The fix is to wrap the ternary in parentheses so the prefix gets joined to its result. In this fragment that applies to onCreateView, callRegistrarModificar and sendStateOperacion.

I could switch to Log.e(tag, msg, e) and drop the ternary. That would change the output format and add stack traces, though, and the same pattern sits in the catch blocks of the other fragments too. Parenthesizing keeps the change small and mechanical and keeps each call's log level (e or i) as it is. When getMessage() is null, the text after the prefix is "" + e, which is the exception's own string. The e != null check can't fail inside a catch, but it does no harm. A test should build the message for an exception with a message and one without, and check that both start with the method prefix.